The settings screen reads the access token and uid in two places, once when it is created and again on every resume. The first read is redundant. The screen should read them in one place, so that every request uses the freshly read values and the code stays simpler to follow.

Right now onCreate builds authHeader from the stored access token and reads userId, and then onResume does the same thing again before calling requestAttestation. onResume always runs after onCreate, so the values from the onCreate read are overwritten before any request I can see uses them. The comment in onCreate even says they are re-read in onResume. Keeping both reads only means two places to update if the key names or the header format ever change.

I'll drop the read from onCreate and keep the one in onResume. I'll also move the note that these values go with the requests into the onResume comment. refreshCacheSize stays after ButterKnife injection, as before. One thing still needs checking: that nothing between onCreate and the first onResume (view listeners, for example) uses authHeader or userId. A test should confirm that requests made after resume carry the current token and uid, including after a login made on another screen.